Finishing a recording crashes when one of the two channel tracks never received any event (no program change, marker or note), for example when only channel 0 was played. Finishing should still work and produce a MIDI file that reads back correctly.

Right now `finish` reads the last event of each track with `getEvents().last()` to work out where both tracks end. When a track's event set is empty, that call probably throws rather than returning anything. Markers are only inserted into both tracks under a condition, and program changes may also be absent, so an empty track is reachable. A recorder built with `null, 0, 0` that only plays a note on channel 0 probably hits this.

My fix is to treat an empty track as ending at tick 0. I prefer this over skipping the empty track, because the existing rule stays intact: both tracks end at the same tick, at least 1500 ticks after each track's last event and never before `currentTick()`. If both tracks are empty, the end is simply the larger of 1500 and the current tick. The test should finish such a recording, write it out and parse it back with `MidiFile`. It should then check that the events read from track 1 are exactly "on 60".